Several names in the home screen fragment and nearby classes are misleading or unclear. A method called getAppDetailSettingIntent returns nothing and just opens the settings screen, and the banner height sits in a variable named d. These names should say what the code does, so the code is easier to read and maintain.

In HomeFragemnt, getAppDetailSettingIntent builds an Intent, choosing the app-details action or the older settings class depending on the SDK level. Its name suggests it returns an Intent, but it returns Unit, so callers reading it are misled. I'll rename it openAppDetailSettings and update every call site in the fragment. I'll also check that nothing outside this class calls it, though being private it probably can't. In initContentView, the screen width divided by 5.45 is stored in d. I'll rename that to bannerHeight. The truncating toInt() onto the existing layoutParams.height stays exactly as it is, so the banner's size doesn't change.

This is the same cleanup being done elsewhere: the FindAdapter constructor parameter no longer shadows the mActivity field, and ZoomCropImageActivity gets makeCropImage and lowerCamel filePathToUri. No behaviour changes. A compile plus a quick check that the banner height and the settings navigation still work should be enough.